The friends state now calls its fields by new names: own points, level and streak, the loading flag, the message text and the escalation switch. The friends screen still reads the old names, so the app no longer builds. The screen should show the same things as before: the points/level/streak header, the poke and request lists with unique keys, and the message card whenever there is an error text. Each poke, request and friend row should be drawn by its own item composable, in line with how the other screens now build their lazy lists.

Right now `FreundeScreen` reads `stand.eigenePunkte`, `stand.eigenesLevel` and `stand.eigeneSerie` for the three `Kennzahl` values in the header. It only shows the message card when `stand.meldung` is not blank. `FreundeStand` now names these fields `meinePunkte`, `meinLevel`, `meineSerie` and `fehler`. It also renamed `laeuft` to `laedt` and `eskalationAn` to `eskalation`. So every old reference is stale. The header change is a direct rename: the level still goes through `Punkte.rang` for the rank text. The condition for `meldungKarte` simply moves to `stand.fehler.isNotBlank()`.

The lists need more than renames. Today they use the element-based `items(list, key = …)` overload and call `stupKarte`, `anfrageKarte` and `freundKarte` inline. I want each row drawn by its own item composable: `FreundeStupsItem`, `FreundeProfilItem` and `FreundeFreundItem`. Each one gets the list and the index. That matches the style of the other screens, where `HeuteScreen` uses the count form of `items` with separate key and contentType helpers. So pokes and requests switch to `items(size, key, contentType)`. Their keys come from small wrappers (`FreundeKey2`, `FreundeKey6`) around the same prefix lambdas, and their content types come from `FreundeContentType3`/`7`. Why these helpers carry numbered names is unclear to me. The important part is that they keep the exact keys: "stups" plus the `StupsZeile` id and "anfrage" plus the `ProfilZeile` id. The lambdas receive the element untyped and cast it, which is why the screen now imports `ProfilZeile` and `StupsZeile`. The friend list is simpler: it stays keyed by `freunde[it].nickname` with no content type.

For edge cases, the prefix is what stops a poke and a request with the same id from clashing in one `LazyColumn`. The comment about that stays, and the new key wrappers must keep the prefix. Nickname keys still carry the old risk the comment names: two friends with the same nickname would still make the column throw. This change doesn't address that, and it still needs a look. An empty `stupse` or `anfragen` list gives a count of zero, which is fine. The requests block is also still guarded by `isNotEmpty()`.

Other code has to follow as well. The helper file with `nameEingabe`, `freundSuche` and `FreundeScreenAktionenKarte` already reads `stand.laedt`. Anything else that reads `laeuft`, `meldung` or `eskalationAn` must be renamed too, most likely the escalation switch card and the model's state updates. The key and contentType helpers and the three item composables have to exist alongside the screen.

A test should pin down a few things. The header shows `meinePunkte`, `meinLevel` with its rank, and `meineSerie`. The message card appears only when `fehler` is non-blank. A poke and a request sharing an id render together without a duplicate-key failure. Each list renders exactly as many rows as it has entries.